The ConfigHolder tests check more than configuration and drawing. One test asserts that a ConfigHolder instance also acts as a clock, a map constructor and a discarding track output. This ties the suite to unrelated media and collection roles. The suite should cover only ConfigHolder's own behaviour.

The test instanceIsAClockAMapConstructorAndADiscardingOutput builds a ConfigHolder and asserts three things. construct() returns a TreeMap, track(0, 1) returns a DiscardingTrackOutput, and elapsedRealtime() is non-negative. None of these is about configuration or drawing, which the rest of the file covers, for example the drawItems check on paragraph tops. Pinning these incidental roles makes the suite fail whenever they are moved elsewhere or dropped, even if real behaviour is unchanged. Related suites get the same cleanup: incidental assertions such as the Build.MODEL check and the null createSession test go away.

I am deleting the test rather than rewriting it against another class. Whether those roles still belong anywhere needs a separate look. With the test gone, the DiscardingTrackOutput and TreeMap imports are unused, so they go too. The remaining tests in the file, including the drawItems tops assertion, stay as they are and should still pass.